Call sites that render a dropdown menu item's content need to call `DropdownMenuItemContent` the way they call the other shims here. They pass text, onClick, modifier, optional leading and trailing icons, enabled, colors, contentPadding, then a composer and a changed int. They never supply an interaction source, and no shim exists for this today.

Separately, `Icon_ww6aTOc_2` rejects callers whose icon value may be null. It should accept a nullable icon.

The `Icon_ww6aTOc_2` in `Material3IconForms` and the top-level `Icon_ww6aTOc_2` that delegates to it both declare `icon: Any`. Callers holding a possibly-null image vector, painter or bitmap cannot reach either one. I have to widen the parameter to `Any?` in both places at once, because the top-level function forwards `icon` directly to the object. I still need to look at how the object's body picks among vector, painter and bitmap. It has to do something sensible with null rather than fail a type check. A test should call it with a null icon.

For the menu item there is no wrapper at all. I'm adding a top-level `DropdownMenuItemContent` in the same style as the others. It takes the usual arguments plus `composer` and `changed`, and runs inside `invokeComposable(composer)`, which probably supplies the composer to the composable call. Inside, it calls `androidx.compose.material3.DropdownMenuItemContent`. The `text`, `leadingIcon` and `trailingIcon` arguments arrive typed as `Function2<Composer, Int, Unit>`, so I cast them to `@Composable () -> Unit`, with the icons kept nullable. I pass `null` as the trailing interaction source, so the library falls back to its own default.

The `changed` argument is accepted but unused, which matches the signature callers expect. Tests should render an item with both icons null and with both present, and check that `onClick` fires.